The config table classes, including the OAuth client table, still use the general helpers from de.galberex.base: Arguments, Defaultable, Optional and ParsingException. They also pull PbSort from de.galberex.xzwo.pb. Those helpers now live together in the de.galberex.pb package as PbArguments, PbDefaultable, PbOptional, PbParsingException and PbSort, and the tables must compile against that package. The goal is for every table to take these helpers from that one place, with unchanged behaviour and the same null checks, references and traversal order. Overwrite stays where it is.

The OAuth client table leans on the small helper types all over. Most public entry points, such as traverse and replaceHttpClientName, start with Arguments.checkNotNull for their parameters. The reference lookups, such as an MS Graph client's OAuth client name or the HTTP client fetched during traverse, are held as Optional values. In createGraph, Defaultable<Optional<CsObjectRecordName>> tells a caller who wants a fresh HTTP client apart from one who passes an existing name or an explicit absence. The certificate-building code near the end catches ParsingException and rethrows it as an AssertionError. PbSort comes in from the xzwo pb package.

These helpers are being consolidated under de.galberex.pb with a Pb prefix. This class has to point at PbArguments, PbDefaultable, PbOptional, PbParsingException and PbSort instead. The same move applies to sibling tables such as the REST client route supervision table, the number validation route supervision table and the MS Graph client table. Overwrite still comes from de.galberex.base, so I leave that import alone.

I rename each use in place rather than adding aliases or thin adapters in the old package. Aliases would leave two names for one concept inside the config layer. The traverse signature also overrides a method whose parameter type is set by the base table class. That type has to become PbOptional<ConfigStatusObjectRecord<?, ?>>, or the @Override no longer matches. Keeping a mix of Optional and PbOptional in one class would not type-check anyway. An Optional from the old package cannot be passed where table.httpClients().traverse now expects a PbOptional parent.

The spots needing care are the generic ones. The explicit type witness in createGraph becomes PbDefaultable.<PbOptional<CsObjectRecordName>>getDefault(). The nested PbDefaultable.of(PbOptional.of(networkSecurityProfile.getName())) has to keep its shape. The PbOptional.<CsObjectRecordName>empty() in removeHttpClientName has to keep its witness. The early return in replaceHttpClientName when the names are equal depends on equals. I am assuming PbOptional compares by content the way the old Optional did, which still needs a check. If it compared by identity, that short-circuit would quietly change.

The catch block has to name PbParsingException. That only holds up if the certificate parsing it wraps now throws the Pb type. If CryPem or CryX509Certificate still declared the old exception, the catch would miss it and compilation would fail. I still need to confirm those signatures. Beyond that, the base classes ConfigStatusSortObjectTable and ConfigStatusObjectTable, the visitor interface, and the option getters like getOauthClientName and getHttpClientName all need to return or accept the Pb types. I expect those to move in the same sweep.

There is no new behaviour to test, so the existing table tests are the safety net. They should still show that a null argument to traverse, createGraph, createDetached or replaceHttpClientName throws IllegalArgumentException. The test for replaceHttpClientName should pin down that equal old and new names leave the table untouched, while an empty new name clears the reference. The traversal test should show that the HTTP client is visited with the OAuth client as its parent, and that a missing HTTP client ends the walk without error. The createGraph test should cover both the default path that builds a new HTTP client and the explicit-name path.